Several remote-fetch helpers in the inspection repository assign the result of a doOnSuccess chain to a local variable and then return that variable on the next line. The variables add noise and have odd names such as layer2. The helpers should simply return the expression, and their behaviour must stay exactly as it is today. The aim is to keep the repository easy to read and consistent.

Three remote helpers follow the same pattern: inspectionFolderListRemote, inspectionContentRemote, and the study-list remote method. Each fetches a Single from mediAWSApiService or mivsApiService and attaches doOnSuccess so the result is stored in the cache. Each then puts that Single into a temporary (layer2, storeContentRemote, storeRemote) and returns the temporary straight away. The temporary does nothing. In one case it is even named storeContentRemote, which shares its name with the method called on the same line and makes the line harder to read. I will return the doOnSuccess expression directly. I keep the remote local, because it holds the API call and sits next to the comments about the side effect and the shop-id string conversion.

This is a pure refactor. The Single is still cold and still built the same way, so the caching side effect still runs on every subscription that succeeds, as the folder-list comment says. I am not changing storeContentRemote, storeStudyListRemote or storeFolderListRemote. A header-building function in DataOutputViewModel has the same cleanup in the same pass. Existing tests should be enough. If the three remote paths have no tests yet, a test should pin down that a successful fetch both emits the value and writes it to the cache.